The file selection screen can crash, or show dialogs against a dead window, when the user leaves while web storage work is still in progress. Late messages and delayed callbacks keep running after the screen is destroyed. Also, when reading SD card space fails, the error is reported but the copy or upload goes on anyway. The screen should shut down cleanly and stop at that error.

Today onDestroy clears only m_oHandler. The ActionHandler held in m_oWebHandler keeps any queued messages, such as FMACTION_WEB_STORAGE_CREATE, and handleMessage acts on them even after the activity is gone. That probably touches views or opens dialogs on a destroyed window, and any web progress dialog that is still showing is never closed. So I clear m_oWebHandler's messages in onDestroy and call closeWebProgress there. Background work may still post to the handler after that point, so clearing the queue alone is not enough. I add an m_bDestroyed flag, set it in onDestroy, and return early from handleMessage when it is set. The folder-list rebuild that calls makeSDCardList also uses a fresh new Handler().postDelayed, which onDestroy cannot cancel. I post it through m_oHandler instead so the existing removeCallbacksAndMessages(null) on that handler also drops it.

Separately, when getAvailableBlocks throws IllegalArgumentException, the code calls onErrorMessage(-29, false) and then falls through to the availBlock checks with an unusable value. I return right after the error. Tests should check three things: a web message delivered after destroy does nothing, the delayed makeSDCardList never runs after destroy, and the SD card exception produces only the error with no further work.